The "扫码播放视频" (scan-to-play video) screen is empty. It only shows the shared title bar with the fixed text "视频", so a user who scans a video QR code lands on a blank page. The screen should play the scanned video, with the video's own title in the header. It also needs to behave properly when the user backs out of fullscreen or leaves the screen.

Right now SingleVideoPlayActivity inflates only layout_common_title, hard-codes "视频" as the title, and reads nothing from its Intent. The caller probably passes a ScanVideoEntity under the key "videoPath". I'll read that as a Serializable, put its title in mTvTitle, and hand its url and title to a JzvdStd player bound from a dedicated activity_single_video_play layout. That layout has to be created, with the common title views plus an element with id jz_video. The project already pulls in Jzvd, and its JzvdStd gives controls and fullscreen for free. That is simpler than wiring a raw VideoView. It matches how the sibling screens (search detail, scan, rich text) are each getting their own layout instead of the shared title-only one.

Jzvd keeps global player state, so I'll call Jzvd.releaseAllVideos() in onPause. Otherwise audio keeps playing after the user leaves. In onBackPressed, Jzvd.backPress() goes first so that back exits fullscreen before it closes the activity. A missing extra would throw a NullPointerException, so I need to check that the scan flow always supplies the entity. A test should confirm that the title and URL come from the extra, that playback stops on pause, and that back leaves fullscreen first.